GameOverTest keeps its own reflection helper so it can read highNames and highScores from a freshly built BlockCanvas. That duplicates what the shared Phone test utility already does for the current canvas. Tests should be able to read fields of any canvas through one common helper.

Right now Phone.get(name) reads a BlockCanvas field reflectively, but only from MainMidlet.canvas. Phone.set repeats the same getDeclaredField and setAccessible steps. GameOverTest needs to check that a new BlockCanvas loads the saved high scores, so it carries a private field(canvas, name) helper that does the same reflection a third time. The cause is simple: Phone offers no way to point a read at some other canvas instance.

I'll move the field lookup into one private method in Phone. Then I'll add a get that takes a BlockCanvas and a name, and make the existing get(name) call it with MainMidlet.canvas. Static fields still work, because reflection ignores the instance for statics. set keeps writing to the current canvas only, since nothing needs more than that yet. In the test, the helper and the java.lang.reflect.Field import go away, and the two assertions on next call Phone.get(next, ...). The test has to pin down the same thing as before: the new canvas's highNames and highScores equal the current ones. While I'm in Phone, I'll also make record() call listRecordStores once instead of twice.